The shortcut phrase screen uses several different `ShortcutWord` types. The adder, fragment and loader disagree on how a phrase's text is read: `word()`, `.text`, or `.word`. Adding, loading and deleting phrases should all work on one common phrase model, so the screen builds and behaves the same way everywhere.

Right now `ShortcutWordAdder` imports `model.ShortcutWord` and reads the label through a `word()` method. It also imports `config.AppPrefs` and `prefs.readString`, probably for an older path. The fragment uses `entity.ShortcutWord`. The loader reads `page.words` and `it.text`, and calls `ShortcutManager.instance.update`, while the adder calls `ShortcutManager.update` directly. With three notions of one phrase, the shared `fragment.words` list and `WordClickListener` can't type-check consistently.

I'll bring in `writer.ShortcutWordItem` under the alias `ShortcutWord` in each file. Aliasing keeps the rest of the code unchanged and avoids renaming every use. In the adder the label becomes the `word` property, and the unused prefs imports go away if nothing else in the file needs them. The loader switches to `page.data` and `it.word` and to the singleton-style `ShortcutManager.update`. `WordClickListener` and `ShortcutManager` probably need to accept the new type too. A test should check that an added phrase and a loaded phrase show the same text, and that the new item is inserted at index 0.